The breathing-HRV screen's fragment has local variables and parameters whose names don't match what they hold. The timer picker's array is called timerAry2 while the music picker's array is called timerAry. The account-check value read from "return_code" is named member_type. The interim/final flag passed through the export and upload path is called HRV, and the breath rate is received as hf. The span labels are just s1 and s2. This misleads anyone reading or changing the code. Please rename these to reflect their meaning, with no change in behaviour.

This is a pure naming cleanup inside one fragment, and no behaviour should move. Right now the timer picker's onClick builds its item list in an array called timerAry2. The music picker, a few lines further down, holds {"1", "2"} in an array called timerAry. Someone scanning the code would assume the music picker is choosing timer values. In the same way, the value read from shared preferences under "return_code" is stored in member_type and then compared with 2. The comment says 2 means the backend is still checking the account, so "member type" tells the reader the wrong thing.

The most important rename is in the export path. exportData takes an int called HRV and passes it through to uploadBHrv. The comments already explain that 0 means an interim export for instant sessions, which writes and uploads the "M"-prefixed mirror, and 1 means the final export, which uploads the base file and clears instantHRVfile. The value is an action selector, not a heart-rate-variability figure, so I'll call it action in both methods. I'll also update the comments that say "HRV 0" and "HRV 1" so they read "action 0" and "action 1". uploadBHrv's second parameter is called hf, which suggests a high-frequency band value. But the existing comment says it receives BHRVbpm and sends it as breath_rate, so breathRate is the honest name. That comment becomes a plain statement instead of an apology for the name.

The SpannableString locals s1 and s2 appear in onCreate, in the timer dialog and in the bpm number-picker handler. In the timer dialog, s2 is actually the timer label, which is confusing on its own. I'll name them timerLabel and bpmLabel by what they label. mail_account becomes accountName, to match the "account_name" key it is read from.

I could have renamed the related fields too, such as BHRVbpm, uplaodFileName or the misspelled uplaodMirrorFileName. I'm leaving them alone. Those are fields, and they are probably used elsewhere in this class and perhaps by other code. Renaming them widens the change and the risk for no functional gain. Keeping every rename local to a method or parameter means each one is checked within a single scope. The pref key strings, "return_code" and "account_name", and the request parameter names, "breath_rate" and "user_name", must stay exactly the same, because the server and the stored preferences depend on them.

The edge cases are shadowing and scope collisions. The timer dialog now declares timerLabel inside an anonymous listener, and onCreate uses the same name. These are separate scopes, so that is fine. Both pickers can use timerAry and musicAry without clashing, since each is a final local in its own onClick. The action parameter must not collide with any field named action in the class, so that still needs a quick search before I commit to it. The second read of return_code has to assign to the same renamed local rather than declare a new one.

Since nothing is meant to change, the checks are about sameness. The button labels should still show the enlarged leading number (3 min, 6 bpm by default) after selection. An interim instant export should still upload the "M" file with a window size of 60. A final export should send the floored minutes and clear the list. breath_rate should still format as one decimal, for example "6.0". The unverified-email alert should still appear when return_code stays 2. A compile plus a walk-through of a regular and an instant session covers this.